Several UI test classes each define their own private helper to read a TextView's text by id. Some also define their own helper to wait until a view shows a given string. This duplication is drifting. The tests should share one definition of these small checks so they read and behave the same everywhere.

ReleaseContributeShareTest has a private static text(ReleaseContributeShareActivity, int). It finds the view by id, casts it to TextView and returns its text as a string, and the setup helper uses it to wait until remain_num is non-empty. ProfileTest defines the same helper for any Activity. ProfileTest and BindingsTest each also have a waitForText built on an anonymous Condition, plus an unused-looking idle(). The shared Ui test helper class is the obvious home, since it already collects texts from views. I will add text(Activity, int) there, and a waitForText that calls AppTestCase.waitFor with a lambda.

Typing the parameter as Activity means callers that passed ReleaseContributeShareActivity still compile. In this file I drop the private method and statically import Ui.text. The call in the setup wait stays the same. I also remove the now-dead idle() helpers and unused imports such as Looper, TextView and Activity in the profile tests. I still need to check whether TextView is still used in this file before dropping its import. No new test is needed. The existing tests passing unchanged is the check.